After deleting a text sticker in the gallery text editor, the reported sticker count still includes the sticker being deleted, so it comes out one too high. Also, after the helper is released, the sticker drag-tracking hook keeps pointing at the old editor. The count should match the stickers that remain, and release should clear that hook.

In the delete callback, the helper walks imgView's children and counts every IMGTextSticker, then passes that number to onChildCountChanged before returning true so the deletion goes ahead. At that moment the sticker being removed, selectedSticker, is probably still attached as a child. So the count includes it, and listeners see one more sticker than will actually remain. I don't want to move the call until after removal, because the view owns that timing. Instead I'll leave selectedSticker out of the count by comparing identity with !==. Other child view types stay skipped as before.

The release method already nulls the callbacks and bottomSheetBehavior, but StickerConfiguration.dragHelperTrack is probably set elsewhere to a lambda that captures this helper. Leaving it in place would keep the helper alive and could fire on a dead editor. I'll reset it to an empty lambda instead of null, since its type is probably non-nullable. A test should delete one of two stickers and expect a count of 1, then call release and check that the drag hook no longer calls into the helper.